The growth trails screen crashes when the server returns a dog without basic info or without a photo. It should still open in that case, simply without the dog's photo, and show the default state icon when the state is unknown.

Right now the response handler reads the photo URL through a single chain, response.getData().getDogBasicInfo().getPhoto().getPhoto(). The comment above it already says this throws if dogBasicInfo or its photo is null. It then calls getDogBasicInfo().getDogState() with no guard, which throws the same way. So any dog record with missing basic info or no uploaded photo crashes the activity.

I plan to guard both reads inline instead of adding a helper or reworking the response model. I assign dogPhotoUrl only when dogBasicInfo and its photo are both non-null, and read dogState as null when dogBasicInfo is missing. The existing if-chain on dogState already sends any other value, null included, to the last icon, so that branch needs no change. If no photo is assigned, dogPhotoUrl keeps whatever value it held before. I still need to check what that is on first load, and how Glide handles a null load into ivDogPhoto. response.getData() itself also needs a look. A test should cover three cases: a response with null dogBasicInfo, one with a null photo, and a normal one. The first two should not crash, and the first should show the fallback icon; the normal one should be unchanged.